When a staff member is being onboarded into a team that has no leader, the 入职 screen asks whether the new person is the team leader. If the answer is "no", nothing else happens, and the team is left without a leader. The screen should let the user pick a leader from the team's existing members at that point. The leader question should stay visible only while the team still lacks a leader, so teams always end up with a leader recorded.

StaffInductionActivity shows ll_is_team, the "is this person the team leader" row with rbFalse among its options, when the chosen team has no leader. Choosing "no" (rbFalse) does nothing. Results from the selection screens all come back through REQUEST_SELECT and are told apart by result code: 104 for team, 105 for work type, 107 for managerial position. There is no path to name another member as leader, which is what the test about setting a member as leader of a team without one expects. The SetTeamActivity screen for choosing a leader is probably already available.

I'll attach an OnCheckedChangeListener to rbFalse. When it becomes checked while ll_is_team is visible, it launches SetTeamActivity through ActivityLauncher with the current teamId as "mTeamId" under the "setTeam" extra, reusing REQUEST_SELECT. I'm not adding a new request code because onActivityResult already switches on resultCode inside that request. SetTeamActivity returns with result code 106, which I'll handle next to 104, 105 and 107. I'll check the visibility so that programmatic state changes while the row is hidden don't open the screen.

For 106, I read the "leader_ids" int with a default of 1. ll_is_team stays visible only if it equals 0, meaning the team still has no leader. Otherwise it hides, so after a leader is chosen the question goes away, and a missing extra hides it too. One limitation: re-clicking rbFalse while it is already checked does not fire the listener. I'll also update the REQUEST_SELECT comment to list 106.

Tests should pin down three things: choosing 否 opens SetTeamActivity with the team id, a returned leader hides ll_is_team, and a returned 0 keeps it visible.